Many methods in this form class open by copying each parameter into a local under a second name: `context` to `$ctx`, `symbol` to `name`, `exception` to `ex`, and so on. Some then add a third temporary just for a null check. It makes every entry point look like it does more than it does, and makes the event dispatch and environment helpers hard to read and review. I want those throwaway copies gone so each method works on its parameters directly. Behaviour, signatures seen by callers, and overrides must stay exactly as they are.

Right now a long run of methods begins with plain reassignments. `run` copies `context` into `$ctx` only to read `$ctx.consumer`. The menu handler copies `title` into `$title` before sanitizing it. `getSimpleName` copies `component` into `object`. The environment helpers copy `symbol`/`value` into `name`/`object`. `dispatchEvent` renames all its arguments, and `dispatchGenericEvent` all but `notAlreadyHandled`, before doing anything. `sendError` and `lookupHandler` go further and assign into yet another temporary inside the conditional expression just to test it for null. None of these copies is ever reassigned, so they add nothing. Some names also carry an unclear `$Mn` style, like `default$Mnvalue` and `component$Mnname`, that makes the bodies harder to follow.

For each method I have two options. I can keep the parameter name and rewrite the body to use it, or rename the parameter to the alias and delete the alias. Where the body is a line or two, as in `getSimpleName`, `addToEvents`, `addToComponents` and `addToGlobalVars`, substituting the parameter is cleanest. Where a longer body already reads in terms of the alias, as in `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent`, `dispatchGenericEvent`, `processException` and `isBoundInFormEnvironment`, I rename the parameter to the alias. That leaves the rest of the body untouched, which keeps the edit small and easy to verify. Java parameter names are not part of the call signature, and `@Override` only checks types, so callers and the superclass contract are unaffected. In `lookupInFormEnvironment` I keep `defaultValue` and drop `default$Mnvalue`, because the only use is the final return.

Things I need to check. In `processException` the alias `ex` was declared inside the `try`. If I rename the parameter to `ex`, it becomes visible to the catch or finally part too, so I have to confirm nothing there declares its own `ex` or still refers to `exception`. In `dispatchEvent` and `dispatchGenericEvent` I need to scan the rest of each body for any later local that would now clash with the renamed parameters, or any leftover use of the old names `component`, `event` or `eventArgs`. The same goes for `name` and `object` in the two environment-add methods. The compiler will catch any of these, but I want to read through them rather than rely on that alone.

Semantics must not move. `sendError` still has to forward a null error as null rather than the string "null". `lookupHandler` still converts each argument to a string only when it is non-null. `lookupInFormEnvironment` still returns the default when `form$Mnenvironment` is null or the name is unbound. The odd bit-flag logic that computes `x` stays as is; tidying that is a separate job. The cons-based prepends keep their newest-first order.

The Javadoc on `dispatchEvent` names `componentName`, which will no longer be a parameter. I will reword it to `registeredComponentName` so the comment matches the signature. Other doc comments name no parameter whose name changes, so they can stay. The unclear `$Mn` names on the fields are out of scope.

Since this is meant to change nothing observable, tests should pin down existing behaviour around the touched methods. `sendError(null)` delivers null. `lookupHandler` with null arguments builds the name from nulls without throwing. `lookupInFormEnvironment` returns the supplied default before `run` has created the environment, and the bound value afterwards. `addToEvents` and `addToComponents` produce newest-first lists with elements in argument order. `dispatchEvent` returns false for an unregistered component name and true when the handler completes. `getSimpleName` returns the component's simple class name.